Closing screens leaves background work and resources behind. When the game screen is closed by the system, for example from an unfocused window with no exit confirmation, the timer thread keeps running. After the exit confirmation's OK, the game's view can still point at a bitmap that has been recycled while the window draws during closing. The same can happen to the home screen's view when it opens the game. Closing a screen should stop its timer and release its sounds, and no view should show a recycled bitmap.

Right now the game's timer Runnable loops while tick is above 0, and only onBackPressed's confirmation sets tick to 0 and isGameAborted. If the activity is destroyed any other way, nothing stops the loop, so it keeps drawing to the canvas and may pop up the game-over dialog afterwards. The fix is an onDestroy override that sets isGameAborted and tick = 0, the same path the confirmation uses, and also releases mSoundPool. I also stop the loop once stage reaches NUMBER_OF_STAGE, because the Congratulations dialog already quits from there. A natural alternative is to cancel the thread or handler directly, but reusing tick keeps a single way for the loop to end. quitGame recycles the bitmaps right after finish() while imageView still holds one, and the window may draw it during closing. So I clear the drawable before recycling. MainActivity recycles its frame the same way after starting the game, and it needs the same clearing. Releasing the sound pools in onDestroy also belongs in MainActivity and ShadeMasterActivity.

For the tests in PlaygroundActivityTest I want two helpers. The first checks that the image view's drawable is not a recycled BitmapDrawable; I call it after the exit OK. The second runs the looper, records the canvas rect-paint history count, runs it again, and asserts the count did not change. I use it after the confirmed exit and after closing the unfocused activity through pause, stop and destroy, with no confirmation. That last case is the one that exercises onDestroy.